When all images are requested, the background media check and the picker callback currently share the single cursor the loader delivers. The check walks and moves that cursor off the main thread while the callback reads it, and the loader may close or replace it at any time. This can cause wrong positions, missing rows or errors on a closed cursor. The background check should work on its own data, so the callback's cursor is left untouched.

Right now onLoadFinished, when isCheckAll is set, hands the loader's data cursor straight to newCheckImage().executeThreadPool, and then the callback gets that same object. The loader owns that cursor. It closes it on reset or reload, and the callback moves its position while reading it. Meanwhile the pool thread is moving through it too. Cursors are not built for that, so positions get mixed up and the check may hit a closed cursor. Closing it from the background task is not an option either, because the loader still owns it. Re-running the query on the worker thread would also work, but it duplicates the loader's query and costs more than needed.

So I'll take a snapshot on the main thread before dispatching. I'll build a MatrixCursor with the same column names and copy each row, reading each value by getType so integers, floats, blobs, nulls and strings keep their types. I'll save the source position first and restore it afterwards, so the callback sees the cursor where it was. A null data passes through as null. The background task then owns the copy, so it has to close it once its loop ends, with a null guard. I'll place that close inside the task's run method after the scan, probably where the loop finishes. A test should show that the callback cursor's position is unchanged and it is still open after the scan starts. It should also show that the copy holds the same rows and values and is closed when the task finishes.